The multi-cashier view model no longer builds against the code around it. Its calls use old parameter and property names for the link status, the cash session status, the view states, the logger, the print interactor, the repositories, authorization and navigation. It also passes possibly-null strings where non-null ones are now required. The screen cannot be built or run until this is fixed. The view model should compile against the current APIs and keep exactly the behaviour it has today: the same labels, flags, log levels, error messages, time zone prompt and print flows.

Right now the view model reads the POS role through a property, `role.isMain`, in three places. It builds `CashierLinkStatus` with `label`, `isLinkCashierButtonEnabled` and `displayChevronAsImage`, and `CashSessionStatus` with `isMainCashier` and `isDailyClosingEnable`. It logs through `parrotError`/`parrotInfo` with `className`, `methodName`, `message` and `logProperties`. The screen now reads `isLinkCashierAvailable`, `isLinkCashierEnabled` and `linkCashierText` as plain properties, and the content code reads `cashSessionStatus.isDalyClosingEnabled`. So the status types have moved on and this class has not. The odd spelling "Daly" is unclear, but I have to match it as it is.

The fix is to rename each call site, not to add adapters or keep old names alive in the model types. The callers have already moved over, so a shim would only give two names for one thing. The mapping itself stays the same. `isMainCashier` feeds `isDalyClosingShown`, and `isDailyClosingEnable(session)` feeds `isDalyClosingEnabled`. The cashier label goes to `linkCashierText`, and `isLinkCashierAvailable` (the computed local) goes to `isLinkCashierEnabled`. The multi-cashier flag goes to the property the screen now calls `isLinkCashierAvailable`, which hides the button when it is false. The comment about the chevron may need another look after that. The role check probably becomes a function, `isMain()`, and I'll change all three uses, including the one in `checkCashRegisterDeleted`.

For the logger, I keep the values as they are: "multiCashier" or "timezone" as the first value, the method, "ERROR"/"SUCCESS", and the attribute map. They go under the new names `message`, `method`, `state` and `customAttributes`. The info call still passes its trailing "multiCashier" positionally. I need to check that this still resolves after the renamed named arguments.

`MultiCashierViewState.Error` now takes a non-null `message`. The close-session error text can be null when the server sends no message, so I pass `errorMessage.orEmpty()`. The formatted "secondary cashier open" string also gets `message.orEmpty()`, so a missing identifier shows as empty and not as "null". `CashierTimeError` now takes `timeZone`, `utcOffset` and `media`. The recommended zone's name and offset keep their `?: ""` fallbacks.

Other renames are mechanical:
- print calls take `brands` and `report`
- `openCashBoxWithMovement` takes `screenName`
- `verifyAuthorization` and `verifyPermissions` take `permissions`
- `posGetLatestCashSession` takes `isMainCashier`
- `posOpenCashSession` takes `id`
- the close dialog takes `cashRegistersWithOrders`
- the close-cashier navigation takes `hasPendingOrders`

`posAllBrands()` probably now returns a nullable result. In the three report flows I'll assert non-null with `!!` so the existing `isError`/`requireResult` handling keeps working. That throws if the call ever returns null, though, so it's worth checking when null can actually come back. Handling null as an error, the same way as `isError`, would be the sturdier choice if it can.

A test should pin down a few things:
- The close-session error with the single-secondary-cashier code and a null message gives the formatted string with an empty argument.
- An unknown code with a null message gives `Error("")`.
- The link status for a secondary role with more than one register sets `isLinkCashierAvailable`, and a main role clears it.
- `CashSessionStatus` shows daily closing only for the main cashier.
- A time zone mismatch emits `CashierTimeError` with the recommended name in `timeZone` and the offset in `utcOffset`.